The shared click listener no longer lines up with the classes it drives. The quit dialog, the left drawer's terms-of-service link and the detail fragment's collapse action call members under names those classes probably no longer expose. The listener should call the members the targets actually have, so the project builds and these taps behave as before.

ActionClickListener2 switches on kind, casts target to a concrete screen and calls into it. Case 0 dismisses QuitDialogFragment with dismissAllowingStateLoss and logs a cancel event through logEvent. Case 1 opens terms of service with CommonWebActivity.start. Case 18 collapses DetailFragment through binding.setExpanded(false) and then re-applies fragment.selection via updateSelection. These names probably no longer match the target classes. The sibling listeners move the same way: reportEvent replaces logEvent, launch replaces start, the binding flag is assigned as isDaytime, and the day is shown with showDay(index). I will follow those names rather than add aliases on the targets, because aliases would keep two names for one action.

The calls keep their order and, except in case 18, their arguments. Cancel still dismisses before reporting the same event string, and the drawer still dismisses after launching. Case 18 becomes isDaytime = false, then showDay(fragment.index). Its comment still talks about collapsing and the current selection, so it needs a look. Other kinds and other listeners still need checking for stale names. A test should pin down that each kind calls the expected target member with the same event string, URL and title as before.